StreamMapper, the shared mapping helper behind several of our Rx chains, no longer builds against the current codebase. One of its branches depends on internal Firebase in-app messaging classes that our app has no business touching. Several branches call single-letter methods (d, c, k) whose meaning is unclear and which do not match the Completable and LiveData APIs we use elsewhere. Vehicle is now generic, and the mapper still treats it as a plain type. I want StreamMapper to compile and to read clearly against our own public APIs, with the existing mappings behaving as they do today.

StreamMapper picks a behaviour by the integer tag that each public constructor passes to the private one, and then switches on that tag in the mapping. Tag 1 wraps a RateLimiterClient. It casts the value to RateLimit and chains calls on the client's internal field `a`, ending in a CallbackDispatcher. That branch reaches into internal Firebase classes that nothing in our domain needs, so I am removing both the constructor and the branch instead of trying to adapt them. The remaining tags keep their numbers, so 2 is still ReservationDetails and 7 is still the registration-step repository. Callers that use those tags need no renumbering. Any caller that still constructs a StreamMapper from a RateLimiterClient will now fail to compile, and I have to search for those. The CallbackDispatcher import stays, so I should check whether anything in the file still uses it.

The other branches call `d`, `c` and `k`. From context these clearly mean "run this after the completable finishes" and "publish this value to a MutableLiveData". I am writing them as `andThen` and `postValue`. Those are the real Completable and LiveData methods, and other code already uses `postValue` on the same fields, for example `profilesLiveData.postValue(profiles)` in PaymentsAddViewModel. The branches keep the same order of effects. For the city and metamodel use cases, `ensureLoggedIn()` has to complete before `getCities()` or `fetchMetamodels()` is subscribed. For the device check, `handleUnverifiedDevice()` runs first, and then the same throwable is still emitted through CompletableError. Every other error goes straight to CompletableError. In the profile branch, the new list is posted before `refreshProfiles()` is called, and the refresh's result is what the mapping returns. Because `postValue` is used rather than a direct set, these mappings stay valid when they run off the main thread.

Vehicle now takes a type parameter. ValuationViewModel already holds `List<Vehicle<*>>`, and the map consumer casts to `List<Vehicle<*>>`, so the ReservationDetails branch casts to `Vehicle<*>` to match. Its behaviour stays the same: the same target object is mutated on every emission and returned, so the last vehicle emitted wins.

The constructor taking CustomerRegistrationStepRepositoryImpl becomes internal. That class is probably internal to its module, and a public constructor cannot expose a less visible parameter type. Narrowing only that constructor is less invasive than widening the repository.

The mapper reads fields directly on its targets, such as `profilesLiveData`, `existingProfileId`, `defaultPaymentProfile`, `deviceRepository` and `loginRepository`. Those fields therefore have to be reachable from this package. PaymentsAddViewModel's `profilesLiveData` and ValuationViewModel's use-case fields are being opened up alongside this work. I still need to check the view models that own `existingProfileId` and `defaultPaymentProfile`, and ResetPasswordViewModel's `deviceRepository`. The alternative is to route everything through a proper method on each view model. That is cleaner, but it is a much larger refactor than getting this mapper correct.

Tests should cover several behaviours. The ReservationDetails mapping stores the emitted vehicle and returns the same instance. The city and metamodel mappings do not subscribe to the fetch until the login completable finishes. A TransportError that maps to UNVERIFIED_DEVICE_PENDING triggers `handleUnverifiedDevice()` and still fails with that same error, while any other error fails directly. The profile-list mapping posts the list before it returns `refreshProfiles()`. The single-profile mapping posts the id and the default payment profile and then completes empty.